Several gameplay and score problems need fixing. The gun angle always snaps to 90 degrees instead of staying between 40 and 90. A single game fills more than one high-score slot, and a new game carries over the previous game's table position and retry score. The high-score screen centres its number using a different stored score from the one it draws, so it sits off-centre. The blinking unlock button on the level-5 screen blinks in the wrong state. Each game should hold exactly one table slot, the angle should stay in range, and these screens should display correctly.

The heading clamp in both aiming routines is broken. It first checks whether heading is at least 40 and sets it to 40, then checks whether it is at most 90 and sets it to 90. Any value ends up at 90. Pairing each bound with its own comparison, 90 for the upper and 40 for the lower, gives the intended range of 40 to 90. The same block appears twice, once after the explosions[0] velocity is set and once after windSpeed and windAngle, so both copies need the fix.

saveHighScores writes the score into bestScores[scoreIndex] when it beats that slot, then advances scoreIndex toward the last slot, then bubble-sorts high to low. The sort can move the written value to a different slot, but scoreIndex does not follow it. Advancing the index after a write means the game's next, higher score lands in a fresh slot. One game can therefore fill several entries. I will drop the advance and instead move scoreIndex along inside the swap: whenever the element at j+1 moves to j and scoreIndex equals j+1, it becomes j. With {50, 30, 0}, scoreIndex 2 and score 40, the write gives {50, 30, 40}. The swap moves the 40 to slot 1, so scoreIndex becomes 1 and later saves update that same entry. The doc comment's example must change from "stays 2" to "moves to 1". If scores are equal, the strict comparison in the sort, which I still need to confirm, should leave the entry where it is, and the index stays with it.

That only works if each game starts with scoreIndex on the last slot, which is the lowest. The new-game branch that calls resetLevel, sets level 14 and zeroes score should also set scoreIndex to bestScores.length - 1. It should also set lastScore to 0. Otherwise the level-5 retry, which restores score from lastScore, can hand a new game the previous game's points. I will update the comment there to say lastScore is also zeroed at game start. I still need to check whether any other path starts a game and needs the same reset.

On the high-score screen in case 11, halfTextWidth is computed from the length of loadScore(0), while drawNumber draws loadScore(1). If the two have different digit counts, the number is centred wrongly. Both should use loadScore(1), and the comment should say so.

In the level-5 overlay, the branch that blinks unlockButtonAltImage via blinkTick is keyed on case 2. It probably belongs to the state value 3. I need to look at where that switch variable is set to confirm that 3 is the unlock state and that nothing else already handles 3.

Tests should cover several cases. Headings above 90, below 40 and in between should clamp to 90, 40 and unchanged. A game saving rising scores repeatedly should hold exactly one table entry, with scoreIndex tracking it, and the example above should give {50, 40, 30} with index 1. Starting a new game should reset lastScore and put scoreIndex on the last slot. The high-score number's centring offset should match the digits of loadScore(1).